Across several screens, including the About screen, values returned from framework calls are stored in variables declared as Object and then cast back to their real type wherever they are used. Examples are the connectivity manager service, package info, themes, resources and styled attribute arrays. This hides the real types, adds noise casts, and lets type mistakes show up only at runtime. The wanted outcome is that each such local is declared with the type the API already returns, with no redundant casts, and with no change in behaviour.

In AboutActivity, the result of getSystemService(ConnectivityManager.class) goes into an Object local. The next line then casts it to ConnectivityManager. The version-name lookup works the same way: packageManager.getPackageInfo(packageName, 0) is held as Object, then cast to PackageInfo to test versionName against null, and a second getPackageInfo result is held as Object and cast again to read versionName. Both methods already return concrete types. The class-literal overload of getSystemService is generic and returns ConnectivityManager. getPackageInfo returns PackageInfo. The Object declarations and casts add nothing.

My fix is to declare each local with its real type and drop the casts. For the connectivity manager I can merge the two lines into one typed declaration. For packageInfo and packageInfo2 I change the declared type and read versionName directly. I could keep Object and add a helper that does the casting, but that keeps the indirection, and the compiler can already check the types. The other locals nearby stay exactly as they are: the decoded seed values, paramTypeName and methodName. The change is limited to the typed declarations, so the order and number of calls stay the same. That includes the two separate getPackageInfo calls and the upper-cased fallback to R.string.unknown when versionName is null.

The same pattern shows up in other screens. SplashScreenActivity has it for PackageInfo and CountryPickerActivity for its view-model getters. The swim-lane property classes have it for Resources.Theme, TypedArray and Resources, and DashboardFragment for themes and getString results. I will clean those up in the same way so the codebase stays consistent. Since behaviour shouldn't change, tests only need to confirm that nothing moved. The About and Splash screens should still show the version name, or the unknown label when it is null. The no-internet dialog should still appear when the active network lacks NET_CAPABILITY_INTERNET. A successful compile already confirms that the types are right.